The data binding for the main screen does not plug into the standard androidx data binding lifecycle. Its overrides and helper calls use unclear short names (r, i, k, n, e, p, u, f) and types such as V.d_2, V.g_2 and X4.e_2. It also cannot be built from a root view alone, and it cannot receive the activity through the usual variable mechanism. It should behave like a normal generated binding for this layout, with the included loading layout typed as the shared toggle binding. Without this, the main screen's pinned and loading state never binds reliably.

Today the class extends MainBinding, but its overrides do not carry the framework's method names. The lifecycle-owner hook is r, the pending check is i, invalidation is k, the field-change callback is n and binding execution is e. Calls go to p for a rebind, u for registration and f for executing the nested binding. The field-change override also takes its arguments as (localFieldId, fieldId, object), while androidx's onFieldChange expects (localFieldId, object, fieldId). Unless every name and the argument order line up, the base class never calls these methods. I want them to be real overrides of setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. They should use requestRebind, updateRegistration and executePendingBindings, take a DataBindingComponent, LifecycleOwner and ObservableBoolean, and set up the includes with IncludedLayouts.setIncludes.

The included loading view is currently typed LoadingBinding and driven through setLoading. The other bindings that embed the same "loading" include are moving to ToggleBinding: the login screen binding and the switch row binding. The main screen should match, so the field, constructor parameter and cast in case 0 become ToggleBinding. The rebind call becomes setHighlighted(pinned). setPinned(true) still fires only when the full-refresh bit 0x8 is set. setHighlighted still fires under mask 0xe. A change to only the included binding (0x1) still just runs the nested executePendingBindings. Reading the observable goes through get() instead of the bare field b.

The class also lacks the parts a generated binding needs to be built and fed. I add setVariable. For BR.activity it stores mActivity, sets bit 0x4, notifies BR.activity, requests a rebind and returns true. Any other id returns false. I also add a public (DataBindingComponent, View) constructor. It calls mapBindings with 4 slots, includedLayouts and viewIdMap, which is the same count passed to IncludedLayouts. A private constructor then unpacks the slots: 0 is the coordinator, 2 the drawer, 1 the included ToggleBinding and 3 the navigation view. Slot 1 agrees with the include declared in the static block. That constructor clears the coordinator tag, registers the include with setContainedBinding, calls setRootTag(root) and ends with invalidateAll(). It first sets pendingFlags to -1, but invalidateAll immediately replaces that with 0x8, so the first pass runs every branch. The login binding already follows this shape.

I could keep the short names and add a translation layer, but that duplicates dispatch and leaves the argument-order mismatch in place. Renaming to the framework contract fixes both at once and makes this class read like its siblings.

Edge cases: mActivity may be null, or its loadingState may be null. Then updateRegistration(1, null) drops any earlier observer and pinned stays false. Case 1 of onFieldChange ignores any fieldId other than 0. hasPendingBindings still returns true when only the included binding has work. It checks under the lock first and then asks the child. The ToggleBinding type, the BR.activity constant and mapBindings on the base class need to exist with these signatures. Other users of the old names probably need a look too.

A test should build the binding from an inflated root and check that invalidateAll leads to setPinned(true) and setHighlighted(false) on the include. It should then set BR.activity and confirm setVariable returns true while an unknown id returns false. Toggling the activity's ObservableBoolean should bring it back through setHighlighted. It should also confirm that pending work in the child alone makes hasPendingBindings report true.